In the settings screen, editing the support email leaves the dialog open. Neither saving a new address nor pressing Remove closes it, so the user has to dismiss it by hand and cannot easily tell the change went through. Both actions should close the dialog once the update is issued.

The edit dialog's input callback switches on itemId, and for case 14 it sets the support email on the ParseAiryUser and calls updateAiryUser with SUPPORT_EMAIL, but it never dismisses the dialog. For item 14 the builder also replaces the Cancel button with a red Remove negative button. Its handler clears the email to an empty string and calls updateAiryUser, but it does not close the dialog either. The comment there says the button clears the field "instead of closing the dialog", so the dialog staying open is intended, but it reads badly for users.

I'll call dialog.dismiss() right after updateAiryUser in both handlers and reword the comment to say the field is cleared before the dialog closes. The other cases in the switch probably need a look to see whether they already dismiss in some way. A test should check that saving and removing both trigger the SUPPORT_EMAIL update and then leave the dialog closed.